The layout class that splits a chapter into pages still carries its doc comments in Chinese. Contributors who don't read Chinese can't tell what the class, the chapter-switching method or the re-layout method promise. These comments should be in English so the code is readable to the whole team, with no change in behaviour.

BookView describes itself, setContent and reset only in Chinese. The class comment says it cuts the current chapter into pages by page size, text size and line spacing, and that it remembers which page was read. setContent's comment says a new chapter starts at the page holding position. reset's comment says that when text size, line spacing or page size change, it lays out again and stays at the position read. The code backs the last one: reset takes current.getCurPagePosition() before calling layout(). The need is purely readability. I am translating each comment in place so it keeps the same meaning, rather than rewriting or extending what the comments promise.

No logic, signatures or fields change, so no test is needed beyond the project still compiling. No other file changes. This one only needs its three doc comments to read clearly in English.